Several Robolectric tests (the recent list, subtitle and bookmark tests among them) each repeat the same long sequence. It walks the app from the splash screen to the main screen, binds the host's PlaybackService and opens a media item in the player. Each test then tears it all down again and clears the state that would leak into the next test. The copies have already drifted apart in small ways, and every new player test adds another. I want one shared way to start and close a player run, so each test contains only what it checks.

Today RecentListTest builds the whole app itself in its @Before. It calls TestDevice.prepare() and pauses ShadowChoreographer so frames are drawn only as the clock advances. It gets the PlaybackService controller from TestDevice and sets up SplashActivity, then idles two seconds. It builds MainActivity from the intent the splash started, then idles one more second. The test body calls PlaybackLauncher.INSTANCE.playMediaContent on the main activity and builds StarPlayerViewActivity from the next started intent. The @After destroys the player (if one was opened), the main activity and the service, and idles a second. It then sets the play list to null and resets PlaybackServiceUtils.isAuthentication, because those statics would otherwise carry over into the next test.

SubtitleTest and BookmarkTest hold almost the same code in their own open and close methods, and the copies already differ. Their teardown idles the looper with no duration, while RecentListTest idles for a second. SubtitleTest returns early when no controller exists, and BookmarkTest does not. The real cause is that nothing owns this lifecycle, so every test keeps its own controllers and its own memory of which statics to reset.

I'll add one class, PlayerRun, in the starplayerplus test package. Its constructor does the launch and binding, and it exposes service, serviceController and mainController. Its open(MediaWrapper) launches the player from the main screen and returns the StarPlayerViewActivity. Its close() tears everything down in the right order and clears the play list and authentication flag. A small object works better here than a JUnit rule or a shared base class. RecentListTest starts the app in @Before, but SubtitleTest and BookmarkTest start it only inside their open helpers. Each test can create the object when it needs it and close it when it is done, and none of them gives up its superclass.

In RecentListTest the @Before becomes run = new PlayerRun() with service = run.service, and the @After becomes run.close(). The test body gets its player from run.open(media(first)), and the second play still goes through awaitPlaying and the timestamp logic as before. This leaves unused imports in RecentListTest for Application, Robolectric, Shadows, both controller types, ShadowChoreographer, PlaybackServiceUtils, MainActivity and SplashActivity, so they go. ShadowLooper and the other imports the body still uses stay. SubtitleTest and BookmarkTest get the same treatment. SubtitleTest keeps a null guard, since its run is created only in open, while BookmarkTest closes unconditionally as it does now.

The edge cases are in close(). It has to skip the player controller when a test never opened one; RecentListTest always opens one today, but the old guard existed for a reason. I also have to pick one idle for the teardown, either a timed second or a plain idle. The timed idle is probably the safer choice because it lets delayed callbacks run before the next test. I still need to check that SubtitleTest and BookmarkTest do not depend on the shorter idle. The order must stay the same: player, then main, then service, then the static resets.

No new test is needed, because the existing tests pin the behaviour down. RecentListTest must still show the library videos newest first and replay one on tap. The subtitle and bookmark tests must pass unchanged through the shared helper. Any test that fails only after running behind another one would show that close() misses some state.